The VIP recharge test only checks that paying without choosing a meal shows "请选择套餐". It never checks that the rules/explanation page behind the title-bar button loads what the server actually serves. We want the test to open that page once the meal list has loaded, and to confirm that the rules content ("个人会员可查看") really arrives. That way a broken or empty rules page gets caught.

Today payingNeedsAMeal logs in as 13800000001, builds VIPRechargeActivity, taps tv_daytime and asserts the toast. Nothing touches the titleRight button, which probably opens a dialog holding a WebView (rule_web). To check it, I wait until the gv1 grid has 2 meals, so the screen has finished loading. Then I click titleRight, take the latest dialog from ShadowDialog, and read the WebView's last loaded URL through shadowOf. Robolectric's WebView renders nothing, so the only real check is to fetch that URL and look for "个人会员可查看" in the body.

WebPagesTest already has a private static served(url) helper that does exactly this fetch. Rather than copy it, I move it into AppTestBase so this test, CooperationTest and SpecialistTest can share it, and delete the private copy. Because served throws Exception, the test method needs a throws clause. I also need imports for WebView, ShadowDialog and shadowOf. If the dialog never appears, getLatestDialog would be null and the test fails loudly, which is acceptable.